On the B8 notes screen, pull-to-refresh does nothing useful. The swipe only clears the spinner, and the list is never read again. Edits made on the server never show up, and deleted notes stay listed until the activity is recreated. A swipe should reload every entry from "B8" from scratch, so the list matches what is currently stored. It should not add duplicates. This matters because users expect the refresh gesture to actually refresh, and B1 and B5 should behave the same way.

Right now fetchNotes sets the spinner on and attaches a ChildEventListener to the query. It keeps that listener in notesRef and notesListener until onDestroy. onChildAdded appends each note to notes and sets the adapter again. onChildChanged and onChildRemoved are empty, so a row keeps its first values and a deleted child stays listed. onRefresh only clears the spinner, on the idea that the attached listener already delivers everything. That idea only holds for additions. Changes and removals never reach the list.

The cause is that nothing re-reads the node. Calling fetchNotes again on its own is not enough. Each call registers another listener, and a new listener delivers every existing child again, so every note would be appended a second time. I will do what B1 and B5 do instead. onRefresh removes the current listener through notesRef and notesListener, empties notes, and calls fetchNotes again. I prefer this to filling in onChildChanged and onChildRemoved, because those would need lookups by key and positional bookkeeping. A full reload is simpler and matches the other screens. The comments about listener lifetime, ignored edits and removals, and where the adapter is attached all have to follow the new behaviour.

I also want to check what the RecyclerView shows after notes is cleared and before children arrive. The adapter is probably still attached, so it needs notifying or resetting. If "B8" is empty, neither callback runs and the spinner is not turned off, so the refresh path needs a look there too. A test should pin down three things. After a swipe, each child appears exactly once. An edited child shows its new values. A deleted child is gone.